The Parquet crypto aspect fails to find the codec factory's Hadoop configuration when the compression codec is created through Spark's ParquetCodecFactory. That path goes through a static accessor, so there is no calling inner-class instance. The lookup should work for that call path so encrypted/compressed Parquet writes and reads through Spark still get the codec configured.

Right now the advice takes pjp.getThis(), reads its "this$0" outer-instance field and casts that to CodecFactory. It then looks up "configuration" on the factory's runtime class with getDeclaredField. That only works when the caller is a non-static inner class declared directly inside CodecFactory, and when the runtime class itself declares the field. Spark's ParquetCodecFactory calls through a static accessor, so there is no calling object holding this$0. A subclass also would not redeclare "configuration", so getDeclaredField on the subclass would fail anyway.

I'll use pjp.getTarget() as the factory, since the intercepted call is made on it. I'll read the field from CodecFactory.class directly, where "configuration" is declared, so subclasses resolve correctly. The exception behaviour stays the same: NoSuchFieldException and IllegalAccessException still propagate. A test should run the advice through a CodecFactory subclass reached from a static context and check that the Configuration is picked up. The AstBuilder pointcut elsewhere is being narrowed to the class itself; that needs a separate check that sample seeding still applies.